The company job tests check too little. A company's own invoice-details page is never checked to hide the "add invoice" entry. A user with no invoice details is never checked to see that entry. Editing a staff member's permissions never confirms that the form opens with the member's saved name and phone. Regressions in these visible states would pass unnoticed. The tests should assert each of them.

In the test that opens KaiPiaoListActivity with "isMy" set to true, the test waits for the company name, then goes straight to the edit button. It never says whether tv_add_kaipiao is visible. In the test for a user with no invoice record, it waits for lin_add to become VISIBLE and then clicks tv_add_kaipiao. A click can succeed on a view whose parent is hidden, so that also proves nothing about what the user sees. I'll use isShown() on tv_add_kaipiao in both cases, false for the own company and true for the empty case, because isShown accounts for ancestors while getVisibility checks only the view itself. In the first test, the assertion goes after the name has loaded, so the page has bound its data before the check.

For the permission edit, the test waits until rc_qx shows six permissions, then toggles rows 0 and 4 and saves. It never checks that et_input_name and et_input_receive_phone were filled. I'll read both as TextViews and expect "陈晨" and "13800000005". These reads go right after the permissions await, on the assumption that the fields are filled from the same response. If they are filled separately, the check may need its own await. The two contact values probably match the seeded staff record. That still needs a look against the server store's fixtures.